In My Garage, long-pressing a vehicle I own brings up the delete confirmation, but the edit screen that a normal tap opens also opens behind it. The same happens in each of the garage's vehicle views. A long press that offers delete should only show the dialog. Separately, the rotating banner on this screen keeps rescheduling itself after the screen is closed. It should stop when the screen goes away, so nothing keeps running for a screen that no longer exists.

Each vehicle item's onLongClick checks whether getVhUmId() equals the stored "umId" (case-insensitively). If it does, it builds and shows an AlertDialog to confirm deletion. It then falls through to return false in every case. Returning false leaves the long press unconsumed, so the view still treats the gesture as a click, and the tap handler opens the edit screen under the dialog. Four separate long-click listeners in this activity share this shape.

The fix is to return true right after .show() inside the owner branch, in all four listeners. The non-owner path keeps returning false, so a long press on someone else's vehicle still behaves as before. Adding a guard flag to the click listener would also stop the edit screen, but that adds state for something the return value already expresses. I'll also update the comment so it describes both outcomes instead of only the false case.

The banner rotation reposts runnable on handler, and this activity has no onDestroy. I'll add one that calls handler.removeCallbacks(runnable) after super.onDestroy(). The other activities with the same rotation get the same treatment. A test should check three things: a long press on an owned vehicle shows only the dialog and no edit screen; a long press on another user's vehicle is not consumed; and once the activity is destroyed, no further rotation callbacks run.